The life index screen still calls an older set of helpers: its own analytics tracker, the density and window utilities, the `visible` view extension and the app resources object. The rest of the app is moving onto one shared set of helpers. In particular, the life index events should be reported through the same life index tracker that the hourly card uses. The screen should build against that shared set and report the same moments as before: page entry, page shown with its source, day switch and share. Layout and status bar behaviour must not change.

Today the activity leans on several helpers that the rest of the codebase is leaving behind. `AnalyticsTracker` handles four events. `DensityUtils.dp2px` computes the 20dp scroll threshold, the day tab margins and the 115dp indicator step. `WindowUtils.setImmersiveStatusBar` makes the status bar immersive. The `visible` extension comes from `common.extensions`, and `AppResources` comes from `com.alnenor.utils`. Other parts of the app now use the newer names: `ResourceUtil`, the `com.alnenor.extension` view helpers, and the `TrackLifeIndexEvent` object that the hourly card imports. This screen is probably one of the last holdouts. Until it moves, it keeps the old helpers alive or stops building.

For analytics, I map each old call to the life index tracker method that covers the same moment. Entering via `setLifeIndexData` becomes `trackLifeIndexPageShow(id)`. The source-bearing call becomes `trackLifeIndexClick(id, source)`, with the `PAGE_SOURCE` extra still defaulting to an empty string. The day tab change inside the pager callback becomes `trackIndexPageCalendarClick(id)`. The share entry becomes `trackIndexPageShare(id)`. The call sites stay where they are, so each event fires under the same conditions as now. The day switch still fires only when `position != lastPosition` inside the posted block. One thing I want to confirm in the tracker: the old `trackPageShow` lands on a method named as a click. That naming should match what reporting expects for "arrived from a source" before I rely on it.

For resources, I considered rewriting every `AppResources` reference in the body to `ResourceUtil`. An import alias is smaller and leaves the body untouched, so only the import line changes. I still need to check that `ResourceUtil` exposes the same members the activity uses under `AppResources`. The `visible` extension moves to `com.alnenor.extension`, matching the hourly card's import, and `setVisibleWithAnim` stays in `common.extensions`.

The layout helpers need care because the arithmetic around them stays the same. `DensityUtil.dp2px(this, 20f)` is assigned to `scrollThreshold`, which has a declared type. The margin code calls `.toInt()` on the result, and the indicator code calls `.toFloat()`. So the new function's return type has to fit the existing field and support those conversions, and I should check it returns the same pixel value. `StatusBarUtil.setTransparentStatusBar` has to keep content drawing behind the status bar, because the title layout is still padded by `ScreenUtils.getStatusBarHeight` and `day1Tv` is offset by that height plus 54dp. If the new helper stops drawing content under the bar, the title gets pushed down twice.

Beyond this file, other callers of the old tracker and utilities are being moved in the same sweep. The same sweep also covers label models going to `selected`, `AdWebviewActivity.start`, and the `CollectionsKt` calls. After that, I should search for remaining uses of `AnalyticsTracker`, `DensityUtils` and `WindowUtils` before anyone deletes them. `EventTracker`, `ScreenUtils` and `DateTextUtils` stay as they are.

A test should check three things. Opening the screen with an id and source emits the page-show event and the source-bearing event once each, with that id and source. Paging from day one to day two emits exactly one calendar event, and settling back on the same page emits none. Tapping share emits the share event. On the layout side, it should check that the indicator translation at a given offset and the title padding equal what the same dp values produced before.